The level-completed screen picks which jewel to show by comparing jewel ids against the bare numbers 1, 2 and 3, with a comment explaining the mapping. The comparisons should name the colours directly, so the code reads clearly and cannot drift from the jewel definitions.

Right now showJewelsRack and showNewJewels each loop over a list of jewel ids (oldJewels and newJewels). An id of 1 makes jblue visible, 2 makes jgreen visible and 3 makes jpurple visible, and any other id is ignored. Only a comment ties those numbers to colours. The same three checks are written twice, so if the numbering ever changes, both copies and the comment have to be found and edited. I want to compare against named values on Jewel, BLUE, GREEN and PURPLE, and keep the rest of the logic exactly as it is. I am not merging the two loops into a shared helper here, because this task is about naming, not restructuring.

Before relying on Jewel.BLUE, Jewel.GREEN and Jewel.PURPLE, I need to check that they are int constants equal to 1, 2 and 3. Otherwise the jewels that appear would silently change. I also need to confirm that Jewel is imported or in the same package. I'll reword the comment so it names the colours and still says that other ids are ignored. A test should check that ids 1, 2 and 3 still turn on the blue, green and purple jewels in both methods, and that an unknown id such as 0 or 4 turns nothing on.